The store-rating prompt has its buttons swapped. "Sure", the label that opens the store, sits on the negative button, and "maybe later" sits on the positive one. The prompt should put "Sure" on the positive button and "maybe later" on the negative one, so the dialog reads the expected way and the accept action is where users look for it.

StoreRatingSetup configures the AppRater with negativeLabel set to R.string.sure and positiveLabel set to R.string.maybe_layer. The test in PromptsTest mirrors this: it fetches BUTTON_NEGATIVE, expects its text to be "sure", and clicks it to reach the started activity. The labels are only backwards, so the fix is to swap them in the config. Remapping which button triggers the store would give the same visible result, but it would leave "positive" meaning "decline", which is confusing.

The test then has to fetch BUTTON_POSITIVE as the "sure" button, and it should also check that BUTTON_NEGATIVE now reads maybe_layer, so the swap is pinned in both directions. Clicking the positive button must still open the store. I still need to confirm that AppRater sends the positive button to the store, since the test only checks that some activity starts. The shared static rateString is untouched.